The adapter-unwrapping logic in BriretorDynamicListView relies on the listviewanimations library's single-letter names for the decorator base class, its inner-adapter accessor, the insertable marker and the attach-to-list call. Other classes in the project are moving to the library's descriptive API (decorator, list view wrapper, setAbsListView). This list view should use that same API so it keeps compiling against the library, reads clearly, and behaves exactly as it does now.

Today, when an adapter is set, the code checks whether it is a BaseAdapter. It then follows the wrapper chain for as long as the current adapter is an instance of com.nhaarman.listviewanimations.b, stepping inward through a(). When several DismissUndoAdapters are nested, it keeps the innermost one. If the adapter at the bottom of the chain is a com.nhaarman.listviewanimations.a.c, it wraps the original adapter in a_2, attaches it with a(this), and uses that wrapper as the current adapter. Otherwise it uses the given adapter as is. DismissUndoAdapter and SwipeUndoAdapter now extend BaseAdapterDecorator, and they and the notification managers call getDecoratedBaseAdapter(), setListViewWrapper and setAbsListView, so this class is the remaining place still using the short names for these. Leaving it as is would probably break compilation, or at least split the codebase across two naming schemes.

The fix is a straight rename. BaseAdapterDecorator replaces b, getDecoratedBaseAdapter() replaces a(), Insertable replaces a.c, and setAbsListView(this) replaces a(this), with imports for the first and third. I am not adding any new casts or restructuring the loop, because the goal is identical behaviour. I also leave a_2 as it is, since its class name is outside this rename. The comments are updated to name the new accessor and Insertable. A test should check three things: the innermost DismissUndoAdapter is picked from a nested chain, a swipe wrapper is installed only when the innermost adapter is Insertable, and that wrapper is attached to this list before setAdapter.